The language-server code that builds the Specador launch arguments no longer compiles: the project-nature query it calls is now exposed under a descriptive name in the updated platform API. It must build again and still pass one "-lang" pair for each nature the project has.

Right now the argument builder asks DVTNature.a whether the current project (from LSManager.INSTANCE.getIProject()) has the Vlog, VHDL or e nature. For each match it appends "-lang" followed by the matching LanguageKind string, so a mixed-language project gets several pairs. The platform API now gives its methods meaningful names, and other code in the language server is moving to the renamed calls in the same change. This call site has to follow, or the build breaks.

The least risky fix is to call DVTNature.hasNature directly. I keep the three nature ID strings, their order and the pairs appended exactly as they are. I don't want a local wrapper or an adapter, because that would only hide the rename, and the other call sites are switching to the new names directly. Other uses of DVTNature.a elsewhere in the project probably need the same swap and still need a look. A test should check that a project with both Vlog and VHDL natures yields two "-lang" pairs, VLOG before VHDL. It should also check that a project with none of the three natures gets no "-lang" argument.